Several local variables in the event subscription handlers have names that describe something other than what they hold. The value from `event.config()` is called `brazeEvent`, the trigger event and triggered action are called `actionId` and `cacheValue`, and the session start event is called `lastSessionEvent`. Readers can be misled about what is being passed around. The names should match their values, and behaviour should not change.

In the cached-event handler, the result of `event.config()` is stored as `brazeEvent` and then handed to both `geofenceManager.applyConfig` and `testUserDeviceLoggingManager.applyConfig`. It is a config, not an event. The trigger eligibility handler pulls `triggerEvent()` and `triggeredAction()` into `actionId` and `cacheValue` before calling `retryTriggeredAction`. Those names suggest an identifier and a cache entry, which hides the fact that the first argument is an event. The session-created handler builds a start event with `ActionBase.createSessionStartEvent` and calls it `lastSessionEvent`, as though it referred to an earlier session. I'll rename each to follow its source: `config`, `triggerEvent`, `triggeredAction`, `sessionStartEvent`. I'm keeping the locals rather than inlining the calls. Inlining would muddy the nullable start-event path, where the comment says a null event still reaches `logEvent` and only `attachSessionId` is skipped.

This is purely local renaming, so the argument order, the null-safe call and the call sequence all stay exactly as they are. The `ADD_REQUEST` branch in the event coordinator has the same problem: the result of `apiRequest()` is named `message`, so I'll rename that as well. No test needs new assertions. The existing handler tests should pass unchanged, and that includes the null session-start path.